The online test for playing a community movie only checks that the playback error message appears, because the headless emulator has had no video player. Now that playback is expected to work there, the test should confirm that the movie actually starts playing rather than accepting the error path.

Right now the online playback test presses the play command, waits for RemoteMovieScreen, and then waits for the "movieplayback.error" text, treating the error branch as the expected result. That assertion would pass even if playback never worked at all, so it proves little. The local-media test has the same weakness, so both should change together. I want a shared helper on Phone that polls the movie screen's player until it reports Player.STARTED and returns its state, with -1 when there is no player.

Since RemoteMovieScreen is treated as a VideoPlayerScreen here, the test can cast the result of waitFor and pass it straight to the helper. Then it asserts STARTED. Polling is needed because the player probably starts asynchronously after the screen appears. The test should fail cleanly when no player is ever created, which the -1 return covers. The file also needs an import of javax.microedition.media.Player.